The FFI converter classes declare their lift methods as returning a bare Object, even though each one always yields one concrete type, such as ExecutionList2. Callers therefore have to cast the result themselves. The lift methods should declare the concrete type they produce, so call sites stay type-checked and need no casts.

Right now FfiConverterRecordSixFields overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ExecutionList2, and then the declared signature throws that type away again. Java permits covariant return types on overrides, so I can narrow each return to ExecutionList2 and leave the bodies and parameter types as they are. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue.

The other option is to make the FfiConverter interface generic. That would touch every implementor and every call site, so narrowing the returns is the smaller step. The same pattern repeats across many converters, for example the ones for SearchState, QueryFailure, DevicePresence and ChatContentPartKind, so I'll apply the identical narrowing to each of them. The bridge methods the compiler generates keep the Object-returning signatures working for existing callers. A test should call each lift method through the concrete converter type and check that it compiles without a cast and returns an ExecutionList2.